The download manager's batch operation and the helper it calls are named and documented as "opening" files, but the helper actually requests that files be deleted. Callers reading the name expect files to open. The names and docs should say it deletes, with behaviour unchanged.

Today openFiles in DownloadFileManager returns early on a null or empty list. It checks that every entry is non-null and has expectedFileType, returns without acting if any one fails, then casts the context to Activity and hands the collected paths to FileOpener.open. That helper is what requestDelete calls, next to the REQUEST_DELETE code, and it gathers media URIs per path. So "open" is a misnomer, and the javadoc's "opens nothing" repeats it. I could just fix the comments, but every call site would still read as opening. Renaming both methods to say delete makes the intent clear where they are called.

This is a pure rename: the validation, the all-or-nothing abort and the Activity cast stay as they are. Callers have to follow. That means the presenter's local-source branch for dataSource 0 or 1, requestDelete, and probably other callers I still need to search for. The presenter comment there still says local sources open files. It probably needs a look so it does not contradict the new name. A test should check that one null or mismatched file leads to no call to the helper, and that a valid list passes all paths through in order.